Scene and layer creation across the game goes through an oddly named factory, `node_2()`, on `CCScene` and `CCLayer`. The plain `node()` name should be used everywhere instead, so call sites read naturally and match the usual cocos2d factory. Menu and level navigation, the logo timer, results and the tests should behave exactly as before.

Every scene switch in the game code builds an empty scene with `CCScene.node_2()`, adds a layer at z -1 and calls `replaceScene`. In this class that happens twice: once when the feedback dialog's back handler returns to `MainmenuLayer`, and once when a level opens `LevelTargetLayer`. `GameLayer` and `LevelTargetLayer` also build sub-layers with `CCLayer.node_2()`. It is unclear why the factory has that suffix. It makes the code read oddly, and it probably stands apart from the standard `node()` naming the rest of the engine uses.

I switch every caller to `node()` instead of adding a wrapper. Keeping both names would leave two ways to do the same thing. I still need to check that `node()` on `CCScene` and `CCLayer` returns a fresh empty node typed like `node_2()` did, and that no other callers of `node_2()` remain. The dismiss-then-switch ordering is unchanged. The existing tests (`AppTest.show` and the `replaceScene` check in `MainActivityTest`) should still pass and confirm that scene switching works.